On the forgot-password phone entry screen, the soft keyboard is meant to open when the screen appears. It is toggled instead, so if the keyboard is already up (for example, carried over from the previous screen), it gets closed. The keyboard should end up showing whether or not it was already visible.

Right now openInputMethod calls InputMethodManager.toggleSoftInput whenever the manager is non-null. Toggling flips the current state, which is why the comment before the call warns that it only opens the keyboard when it happens to be hidden. If the keyboard is already open, the screen loses it, and the user has to tap the field again. I want to keep the existing toggle call and avoid touching other code, so I'll guard it: read the root window insets of the activity's decor view through ViewCompat.getRootWindowInsets and skip the toggle when the IME inset type reports visible. That lets me leave the rest of the screen's setup unchanged.

When the insets are null, probably because the view is not yet attached, I still toggle, which keeps today's behaviour as a fallback. getActivity() can be null if the fragment is detached, and this code doesn't guard that. The caller should probably be checked to confirm it runs only while attached. I'll also update the comment to describe the new intent. A test should pin down two things. With the keyboard already up, opening the screen leaves it up. With it hidden, the keyboard opens.